Several old-UI Robolectric tests each carry their own private copy of the same helpers: launching the app through AppStart's private launch method by reflection, idling the main looper, laying out lists, and reading the current details screen. The copies should give way to one shared set so the tests stay short and consistent.

Right now CallScreens has a static launch() that finds com.lanvino.voip.start.AppStart by reflection, makes its private launch method accessible, invokes it and casts the result to MainActivity. AccountListMenuTest has a private launch() with the same reflection, plus private idle, items and choose helpers. OldUiFlowTest and HdaScreenTest probably have their own versions too, and they reach through getScreenManager().getScreen(EScreenContainer.DetailsScreen) by hand. Since every copy has to track the same private AppStart method, any drift breaks them one by one.

I'm moving these into a shared OldUi helper class in com.lanvino.voip.ui.oldui, and the tests will use static imports. That way launch lives in one place. So CallScreens drops its launch and the Method import, and its callers, which still need a look, should import OldUi.launch instead. CallScreens still uses Field, so that import stays. Because the shared launch has to behave the same as the copies it replaces, the existing flow tests passing unchanged is the check that matters.